The Rx chains in MediaPlaybackController use short, opaque names: `nm.k_2`, `.n`, `.p`, `.C`, `.s`, `.x`, `.z`. Because of this, neither the playback-event subscription nor the URL-loading-with-retry pipeline can be read or checked against RxJava semantics. These chains should read in standard RxJava terms, so the threading, retry and subscription behaviour is obvious to maintainers. This should match the cleanup already applied elsewhere in the app.

Two Rx chains in MediaPlaybackController go through unclear names. In the playback branch, `pagePosition4.single.n(bm.a_2.a()).p(...)` takes `playbackEventConsumer`, `DispatchCallback.LATEST_FEATURE_FLAG` and two `fm.a_2` callbacks. In the URL path, a `UrlCallable` is wrapped in `new nm.k_2<>(urlCallable, 1)` and chained through `.C(wm.a_2.c).s(bm.a_2.a()).x(new RetryFunction(3, 5000)).z(new CompletionCallback(durationListener, 2))`, with the result stored as `mediaPlayerEngine.disposable`. The other files being converted treat `nm.k_2<>(x, 1)` as SingleFromCallable, `.C` as subscribeOn and `.s` as observeOn, so I map them the same way. From the argument shapes, `.x` with RetryFunction is probably retryWhen and `.z` is probably the single-consumer subscribe. On the `single` field, `.n` taking a scheduler reads as observeOn, and `.p` with four callbacks as the full subscribe.

I keep the schedulers `wm.a_2.c` and `bm.a_2.a()`, the callback objects and their order. This is a renaming, not a restructuring, so behaviour must not shift. I also keep the `RetryFunction(3, 5000)` arguments as they are. CompletionCallback needs a cast to `io.reactivex.functions.Consumer` so the single-argument subscribe overload resolves the same way as in OfflineAccessUtils. I import SingleFromCallable explicitly. I still need to confirm that `pagePosition4.single` really exposes a four-argument subscribe. A test should check that the URL load runs on the `wm.a_2.c` scheduler, is retried by RetryFunction, and delivers to CompletionCallback on `bm.a_2.a()`.